The account screen's saved-items and fetched-items tabs read the response's "data" array as a ContactList, a type that says nothing about these payloads. The other screens are moving to the standard JSON array and object types. These tabs should read the same array type, so the lists keep loading.

Today RemoteDataLoader chooses a request by tab index. Tab 0 posts to "me/saved" with the type filter, and an empty filter becomes null. Tabs 1 and 2 call fetchItems with the query. Both paths cast it["data"] to ContactList? before handing it to toMapList. The name ContactList is unclear, and these are not contact payloads. The search, results and flights screens are switching their casts on "data" to kotlinx JsonArray and JsonObject. If toMapList and the parsed responses now speak JsonArray, a leftover ContactList cast here would probably fail to compile, or throw ClassCastException when it runs.

I'll change both casts to JsonArray? and import it, and drop the ContactList import. Keeping the cast nullable lets a missing "data" reach toMapList as null. A non-array "data" would still throw. I should still check that toMapList accepts JsonArray?, and look at how the else branch reads the search response. A test should feed tabs 0, 1 and 2 a response whose "data" is a JSON array and check the resulting map list. It should also cover a response with no "data".